Downloaded play-record covers are saved through a bitmap utility that is separate from the one the rest of the app now uses. Covers should be cached through the shared image helper, so that the next bind of the same row still finds its cached cover without a download.

In PlayRecordAdapter the load callback sets the downloaded bitmap on holder.coverView and then calls BitmapFileUtil.saveBitmap(bitmap, cacheKey). It writes under the same cacheKey that is read earlier in the bind, so the next bind is a cache hit. Other classes are being moved off their scattered helpers, such as ImageHelper, ImageFileUtils and ImageLoader2Util, and onto ImageLoader2. This adapter should use the same entry point so there is one save path for cached images. I am only swapping the import and the call target for ImageLoader2.saveBitmap(bitmap, cacheKey). I am not rewriting the callback.

The arguments, the order and the cache key stay the same. The save still happens after setImageBitmap, inside the same branch as the display. I still need to check that ImageLoader2.saveBitmap writes to the same location and format as BitmapFileUtil did, because otherwise the read earlier in the bind would miss. A test should bind a row, let the cover download, rebind it, and check that the cover comes from the cache with no second download.